Two tests in HomeScreensTest, one on the older reminder list and one on a handled reminder staying off the list after a search is cleared, open the week's reminders the same way. Each logs lijing in, builds RemindNewActivity, waits for the week's three names and then waits for the screen's second load. That opening is copied in both tests, and the note explaining why the second load must land is detached from it. I want the opening written once, with its reason kept beside it, and no change in what either test checks.

Right now both reminder tests begin with the same steps. They call logIn("lijing", "123456"), build RemindNewActivity through Robolectric with a plain Intent, wait until the remind_customer_name column reads 郑雅琪, 黄佳怡, 徐丽娜, and then call letTheSecondLoadLand. That helper only sleeps for about a second by polling waitUntil on the clock. Its javadoc says why: the activity loads the week a second time right after the first load finishes, and that later answer would undo a period tap or a handled reminder if it arrived afterward. Splitting the steps this way means each test must remember to pair the name wait with the pause. The inline comment describing 一周内 also appears only in the first test.

I'm folding the whole opening into one instance method, openWeekReminders, that returns the activity. It replaces letTheSecondLoadLand. It has to be an instance method, not static, because logIn is called on the test instance. Keeping two helpers, one to open and one to pause, would still let a caller skip the pause. One entry point that always includes it removes that mistake. The javadoc should carry both pieces of knowledge: what 一周内 means for lijing (open reminders due from today to six days on), and why the second load is waited out.

Inside the helper I still need the list to run the names wait, so I look up remind_pull_refresh_list there. Each test looks it up again from the returned activity for its own assertions. That lookup is cheap, and it keeps the helper's return type simple. The one-second pause stays exactly as it is, written as a deadline in a local variable checked by waitUntil. This is a refactor, and changing the timing is out of scope.

Test behaviour should not change. The first test still asserts the consume items column, taps reminds_radio_3 and expects today's two names. The second still handles row 1, waits for the 处理完成！ toast and searches 郑. The only difference is that the name wait now happens inside the helper, before either test's own steps, which is the same order as before. The other test classes are getting the same kind of extraction for shared setup, and this keeps the style consistent.

Verification means running both reminder tests and seeing them pass unchanged. If one flakes, the likely cause is the second-load race, which means the pause inside the helper is not doing its job.